The story group style writer builds its JSON object through the project's own JSON helper calls and returns an error-log singleton instead of the usual Kotlin unit value. It should use the standard kotlinx.serialization JSON builders and return Unit like any other Function1 lambda, so it matches the neighbouring writers and serializers and keeps working with the shared JSON setup.

Today the `StoryGroupStyleJsonWriter` lambda takes a `JsonObjectBuilder` from the in-house `json` package. It writes the seen and not-seen text colors through `JsonBuilders.put` and the visibility flag through `JsonBuilders.putBoolean`, then returns `ErrorLog.INSTANCE`. That return value is odd for a `Function1` that only fills a builder. The array writers, the layer item serializer and the network handler are all moving to kotlinx.serialization types and `kotlin.Unit`, so this writer has to move with them. If it kept the old builder type, the cast from the incoming object would no longer fit what the `putJsonObject` caller passes.

My plan is to switch to kotlinx's `JsonObjectBuilder` and `JsonElementBuildersKt.put`. That one function has overloads for numbers and booleans, so `putBoolean` is no longer needed. The lambda will return `Unit.INSTANCE`. The keys "story_group_text_color_seen", "story_group_text_color_not_seen" and "is_visible" stay exactly as they are. I still need to check that `ColorUtils.toColorValue` returns a type that `put` accepts, since it has an overload for each value type. A test should encode a known `StoryGroupStyle` and check the three keys, their color values and the boolean type of `is_visible`.